In the insight group item, restoring a horizontal child list's scroll position when the item is re-bound can fire the scroll listener. That listener then records an incorrect position, so the restored offset gets lost or mis-saved. It also matters when items are rebound in quick succession. The restored position should stick, and only real user scrolling should update the saved state.

Right now the bind code calls scrollToPositionWithOffset on the child's LinearLayoutManager and then straight away re-adds scrollListener. scrollToPositionWithOffset does not scroll at once. It asks for a layout, and that layout happens later. By then the listener is attached again, so the scroll from the restore reaches it and is saved as if the user had moved the list. The fix is to post the re-add to the RecyclerView, so it runs after the pending layout has applied the offset.

Posting brings a race. If the view is bound again before the runnable runs, a different listener may own it now. The tag seems to hold the current listener, so I check that recyclerView.getTag() is still this scrollListener before attaching. I also call removeOnScrollListener before addOnScrollListener so it cannot be registered twice. A test should pin down three things. Restoring does not overwrite the saved offset. A quick rebind leaves only the newest listener attached. User scrolls after the restore still get recorded.